The `getAppComponent` and `isAtLeastAndroid13` helpers are imported from many different packages across the app's activities and screens. Each screen should import them from one agreed location, so the duplicate copies can be retired and screens stay consistent.

This file imports `getAppComponent` from `cards.mapper` and `isAtLeastAndroid13` from `platform`. Other screens pull the same-named helpers from `util`, `versions`, `app.compat`, `app.extensions`, `appinjection` and `common`. Some already use `app.util2.isAtLeastAndroid13` and `app.util3` helpers such as `setVisible` and `ViewModelFactory`. The scattered copies probably behave alike, but nothing guarantees that, and any future fix has to be made in several places. I am standardising on `app.util3.getAppComponent` and `app.util2.isAtLeastAndroid13` because those packages already hold the shared utilities.

In this file only the two import lines change. The call sites keep their names, so nothing else needs editing, provided the signatures match. I still need to check that the `app.util3` version of `getAppComponent` returns the same component type the file expects. The cards-mapper `getAppComponent` may also need to stay where it is until every other caller has moved. A successful compile, plus the existing screen tests, should confirm the behaviour is unchanged.